When the direct battery-optimization exemption screen can't be opened, the fallback opens the same kind of screen again, so it fails the same way. Users then land on generic Settings. The fallback should open the battery optimization settings list instead, so users can still exempt the app.

In ClickDispatcher, the battery-optimization path first starts an intent with startActivityForResult using REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. If that throws ActivityNotFoundException, it retries with a bare Intent(Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS). That action is the per-app request dialog, which is probably what the first attempt already used. It also normally needs a package URI, so a bare one is unlikely to resolve where the first did not. So the middle step adds nothing, and users fall straight through to context.startActivityForResult with ACTION_SETTINGS, where they have to hunt for the option themselves.

The fix is to point the middle fallback at Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That action opens the system list where users can find the app and exempt it. It takes no data URI, and it is exposed on devices whose vendors strip the request dialog. I keep the same request code and the final ACTION_SETTINGS fallback, so the result handling is unchanged. A test should simulate the first launch failing and check that the second intent carries the list-settings action. It should also check that ACTION_SETTINGS is used only when both attempts fail.